Rotating the dialogue-tuning screen while it shows a role crashes the app. When Android rebuilds the tuning activity, its 触发反馈 (trigger feedback) page and its interview page come back without the role or the event type they were opened with. They then fail instead of listing the role's lines. After a rotation, each page should still know its role and event type. It should show the same lines as before: the role's line on the trigger page and its answer on the interview page. Rotation is routine for users, so this is a real crash.

Today Fragment_Trigger_Feedback, Fragment_Interview_Response and Fragment_Guard_Listen keep addRole, avatarHouse and eventType only in fields, which their constructors fill. When the activity is recreated, the fragment manager rebuilds each fragment through the no-argument constructor. The fields stay unset, so eventType reaches every request without its value. Some paths null-check addRole, but others use it and avatarHouse directly. One example is the branch in Fragment_Trigger_Feedback that logs addRole.getAvatarRoleId(). That is the crash.

I want the values to survive the rebuild, and fragment arguments are the standard way to do that. The framework restores the argument Bundle onto the rebuilt instance. So the constructors will put the three values into a Bundle through setArguments, and initView will read them back, whichever constructor built the fragment. The other option would be to save them in onSaveInstanceState and restore them there. That leaves a gap before restore and repeats work the arguments already do. The entities must be Parcelable for putParcelable, and that probably needs checking. Fragment_Interview_Response boxes eventType into an Integer field, so reading it with getInt still fills that field. A comment in the trigger fragment says only the newInstance path gives non-null values. It should now say any non-null construction does.

The test should seed, for one role, a template and a quick-dialog line for eventType 70 and another for 60. It then builds Act_DialogueTuning with that role in the intent and calls recreate(). After that it finds the rebuilt Fragment_Trigger_Feedback and waits for "你好呀70" to appear. It also waits for "你好呀60" on the interview page. This checks that both the role and the event type came back, not just that nothing crashed.